The vet list adapter, along with the other pet adapters, builds its rows with a project-local view holder imported from a bare `viewholder` package. It should use the standard view holder that ships with the BaseQuickAdapter library. That keeps every list adapter on one holder type and drops a duplicate wrapper that is only used here.

VetAdapter extends BaseQuickAdapter with LayoutViewHolder as its holder type. It builds each holder from R.layout.pet_item_vet and the parent, and binds the clinic name, vet name, address and phone from a Vet. A null item skips the binding and leaves the recycled row's old text in place. LayoutViewHolder lives in the `viewholder` package and appears to do what the library's QuickViewHolder already does: inflate a layout id into the parent. The library holder takes the same layout-id and parent constructor, so I swap the import, the generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. I don't add a typealias or subclass, because that would keep the extra type alive.

The bind body needs to still compile against QuickViewHolder. Whatever accessor it uses on the holder or its itemView probably exists on QuickViewHolder too, but I should check. The other guide adapters make the same switch, and ShareItemAdapter is written against QuickViewHolder from the start. Once nothing references LayoutViewHolder, it can probably be deleted. A test should check that rows still inflate pet_item_vet and show all four fields, with empty fields passed through emptyPlaceHolder.